Several regression checks that temporarily overwrite blocks in a real world each carry their own hand-written code to save a block entity's data, clear its contents, and write everything back afterwards. The copies have drifted apart in small ways. I want one shared way to snapshot and restore block data, used by every check, so that each check reliably leaves the world exactly as it found it.

In this check, the code loops over every projected cell. It records the block state and, when a block entity exists at that position, saves it with m_187482_ and empties it with Clearable.m_18908_ so the later placement does not drop its contents. In the finally block it sets each state back with flag 3, looks up the block entity again, loads the saved tag with m_142466_, and marks it dirty with m_6596_. The same sequence appears in the structure NBT, port, coordinate array and controller preview checks, with small differences. The port check tests beforeData before the lookup, and some call Clearable on an entity that may be null. I am moving the snapshot into BlockDataSnapshot.take, which returns null when there is no data, and the write-back into load/restore, so every check behaves the same way.

Here the states are restored for all positions first, and the tags are loaded afterwards. So I use load(level, pos, tag) on its own, not restore, which keeps that two-pass order. Other checks set the state and the data together per position, and they use restore. The helper has to do nothing when the tag is null or no block entity is present after the state is set back. A useful test places a container with items inside the footprint, runs the check, and asserts that both the block and its inventory come back unchanged, including after a failed require.